On the WorkChat tutorial, a tap on the Next button is sometimes not recognized. This happens whenever the pager is not at the top-left of the screen, for example below a status bar or in a window that does not fill the screen. The tap should register wherever the pager sits on screen, so users can move through the tutorial.

The touch handler takes startX and startY from the button's screen position. It then compares them with event.getX() and getY(), which are relative to the view that receives the event. The two coordinate spaces match only when that view's origin is at the screen origin, and the existing comment says the check depends on this. Any offset, such as a status bar, an action bar or a window inset, shifts the hit box. Taps on the button can then miss, and taps beside it can register.

I am switching the bounds test to getRawX() and getRawY(). Those are screen coordinates, the same space as the button's location. That is simpler than converting the button's position into view space. The inclusive start and exclusive end bounds stay as they are. The Math.hypot distance check still uses getX() against touchStartX. It measures movement within one coordinate space, so it needs no change, as long as touchStartX is also recorded from getX(), which I should confirm. A test should tap the button with the pager offset from the screen origin and check that the tap advances the tutorial.